Several editor screens size their full-height elements through the app's own fill-max-height helper instead of the standard Compose foundation layout modifier. These include the beauty panel's category and reset columns, its dividers, the side toggle button and its arrow icon, and similar spots in the save, mosaic, pen and filter screens. We want every one of these to use the standard foundation layout fill-max-height, with the same fractions as today. Height filling should then behave the same way everywhere and match what the rest of the Compose layout stack expects, rather than depending on a parallel in-house implementation.

Right now the beauty composables call `SizeModifiers.fillMaxHeight(modifier, fraction)` wherever something has to stretch vertically. That covers the 28-wide rounded toggle button, the arrow icon aligned to centre at a 0.8 fraction, the 1-wide divider pinned to the end edge with 18 of vertical padding, the panel background, the 74-wide category column, the 1-wide separator box, the 80-wide reset column, and the content modifier after `BackArrowIcon`. Every one of these chains starts from `Modifier.Companion` or a box-scope `align`, and some then layer width, padding and background around the height call. `SizeModifiers` also provides `width` and `height`, and those stay where they are.

I need the height filling to come from the Compose foundation layout library. My guess is that the in-house `fillMaxHeight` exists only because nobody wired up the library call, and keeping a separate copy means its behaviour or element equality could drift from the library version. I haven't checked that the two differ. Either way, the goal is one source of truth for this modifier, and the library is the one Compose's measure policies are written against. So in each call site I swap only the owner of `fillMaxHeight`, to `SizeKt.fillMaxHeight`, and import `androidx.compose.foundation.layout.SizeKt`. The arguments stay the same: the receiver modifier and the float fraction, 1.0f in most places and 0.8f for the icon.

I'm deliberately not touching the `SizeModifiers.width` and `SizeModifiers.height` calls next to them, even though swapping them would look consistent. The task is about height filling. Changing width or height at the same time would widen the behavioural surface and make any regression harder to trace. Rewriting the `SizeModifiers` helper to delegate to the library is the other obvious option. It would leave call sites unaware of the choice, though, and I'd rather the screens state plainly which modifier they rely on. Whether `SizeModifiers.fillMaxHeight` can be deleted afterwards still needs a look once every caller is gone.

Order matters in these chains, so I keep each nesting position exactly as it is. For the end-edge divider, align comes first, then width 1, then fill-max-height, then vertical padding, then the background. If fill-max-height moved outside the padding, the divider would lose its 18 inset above and below. The icon's 0.8 fraction has to carry over so the arrow keeps its proportion inside the button. One spot in the colour-picker area applies fill-max-height twice around a fixed height of 32. Both occurrences move to the library call, and the stacking of modifiers stays as it is there.

This file isn't the only one. The save screen placeholder divider, the mosaic editor divider, the filter panel and the column and header modifiers in the editor composables, the colour picker box and spacer, and the pen tools slider row all make the same call. Each one gets the same import and the same owner swap, so no screen keeps the old path. I'll search the project for remaining `SizeModifiers.fillMaxHeight` references before I finish.

For tests, the useful checks are layout measurements. The beauty panel's category and reset columns should span the full parent height at widths 74 and 80. The end-edge divider's measured height should be the parent height minus 18 on each side. The arrow icon should measure at 80% of the button height. The mosaic divider should keep its 20 of vertical padding. A screenshot comparison of the beauty panel and the save screen before and after would also catch any change to the visible layout.